In the dialog code of MedicalRecordActivity, showInputDialog uses misspelled local names: the popup is called popuWindow and the cancel button cencelButton. Similar cryptic or misspelled locals appear elsewhere in the app, such as arg0, h, d and lastdImageFloder. These names make the code harder to read, search and review. I want readable, correctly spelled names throughout, with behavior left exactly as it is: same layout, same listeners, same background and same position.

Right now showInputDialog inflates input_dialog and wraps it in a full-screen PopupWindow held in a local named popuWindow. It looks up the OK and cancel buttons and fills the EditText with remarkText. It wires SaveRemarkClickListener to OK and RecordPopupDismissListener to cancel. Then it makes the popup focusable and outside-touchable, sets a 0x7f323232 ColorDrawable background and shows it centered on the decor view, 42 px upward. Nothing is broken. The problem is only the misspelled locals popuWindow and cencelButton, which readers trip over and which searches for "popup" or "cancel" miss.

I am renaming them to popupWindow and cancelButton and updating every use within the method. Both are method-local, and only popupWindow is final, so nothing outside the method can depend on them. The rename cannot change behavior. The resource IDs (btn_ok, btn_cancel, edit_content), the listener classes and the show parameters stay untouched. I won't rename the listener classes or the layout in this pass. Those names are spelled fine and are referenced elsewhere, so touching them widens the change for no gain.

This is part of a broader cleanup of local names in other activities: arg0/arg1/arg2 become requestCode/resultCode/data, h and d become holder and answer, and act becomes action. Each stays confined to its method. No test is really needed beyond compiling. A quick manual check that the remark dialog still opens, saves and cancels is enough.